In the attachments list, the flag that controls the delete button reads backwards. When it is named `isDeletable` and set to true, the delete button is hidden. Callers and readers get misled about when attachments can be removed. The flag should say plainly that it means the list is read-only.

The adapter stores a Boolean `isDeletable`, taken through its constructor. In `getView` it hides `deleteImageView` when that flag is true and shows it otherwise. So the behaviour is really "read-only hides delete", but the name says the opposite. Anyone passing `true` to get deletable attachments would get the button hidden. I could flip the visibility expression so it matches the name. That would change the behaviour for every existing caller, and the values they pass probably already match the current result. Renaming the field and constructor parameter to `isReadOnly` keeps the runtime behaviour the same and makes the meaning honest.

Java callers pass the flag positionally, so they still compile. I still need to look at each construction site to confirm the value passed means "read-only" and not "deletable". The RecyclerView-based `V4AttachmentAdapter` keeps its own `isDeletable` and locks swipe drag when it is false. That is the correct sense there, so it keeps the name. A test should check that a read-only adapter renders the delete view as INVISIBLE and a non-read-only one renders it VISIBLE.